In the capacitor RC time and energy calculator, clearing a field after a successful calculation does not make it count as missing. The old value silently stays in use, so pressing Calculate again gives a result from input the user has removed. Typing an unfinished number such as a lone "." throws an exception instead of being handled. A cleared or unfinished field should count as zero, so the calculator shows its usual "Please provide voltage, capacitance, loadResistance and time" message rather than stale results or a crash.

Right now getInputs updates voltage, capacitance and loadResistance only when the text is neither empty nor "-". Otherwise the field keeps whatever it held before. That is zero at start and after reset, because the reset handler zeroes all three. After any successful calculation, though, clearing a field keeps the old number in use. Any other text that is not a number, such as ".", goes straight into Double.parseDouble and throws NumberFormatException. The comments on getInputs and in the reset handler describe this keep-the-previous-value behaviour.

I'd rather not add more string checks in each of the three branches. I'll route every field through a shared Inputs.read helper that returns 0 for empty, "-", "." or any other unfinished number. That puts the forgiving parse in one place, and the existing zero check then produces the error message. This probably still needs a look to make sure Inputs.read covers those cases the way the new test expects. The reset handler can keep zeroing the fields, and I'll reword both comments to say that an empty field now reads as 0. While I'm in onCreate, the asset stream for the bottom image is never closed. I'll close it once the Drawable is built.

The test should type valid voltage, capacitance and load resistance and calculate once, so that real values are held. It then clears capacitance, presses Calculate and expects the error message. Then it types a lone "." into capacitance and expects the same message again. The first step shows the stale value is gone, and the second shows the unfinished number neither crashes nor gets through.